Building a DefaultMessageModel from JSON crashes when "user_role" is missing or holds a role name we don't list. One odd or incomplete payload should not abort parsing the whole message. Such messages should still load, with the role treated as UNKNOWN.

Right now the constructor passes data.optString("user_role").toUpperCase() straight into Role.valueOf. optString returns "" when the key is absent, and valueOf rejects both "" and any name the enum doesn't list. So either case throws IllegalArgumentException out of the constructor, as the existing comment admits. Everything else in the constructor already tolerates missing fields through optString and optLong defaults, so the role is the one field that breaks on a bad payload.

I'll move the lookup into a small package-visible static helper, roleOf, that catches IllegalArgumentException and returns Role.UNKNOWN. The constructor then stays a flat list of assignments, and the helper can be tested on its own. I need to confirm that UNKNOWN is actually a constant of Role. Tests should check that a missing key, an empty string and an unlisted name each give UNKNOWN, and that a lowercase known name still maps to its constant.